The search drawer on the main screen is a placeholder: it shows only its title and cannot look anything up. Users need to find a word in the content by typing either the word itself or part of its meaning, without case mattering, and open a match in the content popup. Each search should be kept in a history that can be reused with one tap, deleted word by word, or cleared entirely. A blank entry should do nothing, and a search with no match should say so instead of leaving an empty list.

Today SearchDrawerFragment's onCreateView returns a bare TextView set to the search_drawer_title string, so the drawer has no field, no results, and no history. The data side already holds most of what is needed. StudyDataManager probably offers addSearchWord, deleteSearchWord, clearSearchWords and a getSearchHistory cursor, though that still needs a look. ItemStore has items("1") but no way to filter by text, so I add an ItemStore.search that keeps items whose content, or whose BaseItemData meaning, contains the text while ignoring case. I put this filter in the store rather than the fragment so the matching rule stays next to the item data.

The fragment inflates a fragment_search_drawer layout with search_field, button_search, list_search_result, text_search_empty, list_search_history and button_clear_search_history. In search, I trim the word and return early if it is empty, so a blank entry writes no history and leaves the lists alone. Otherwise I write the trimmed text back into the field, record it, rebuild the result rows, and show the no-match text only when nothing matched. Tapping a result opens ContentPopupActivity_ with stage "search" and the item's itemId. Each history row is a LinearLayout holding the word as a TextView, which searches again when tapped, followed by a delete Button. After any change to the history I rebuild the whole list from the cursor, which keeps the order it returns, probably latest first. The data layer has to avoid duplicating a word that is searched again; I still need to check that.

Plain LinearLayouts with rows built in code are enough for short lists and are easy to inspect in a test. A RecyclerView would be more machinery than this needs.

The test in MainScreenTest should pin down the following. A blank search leaves both lists empty. "borrow" lists only "borrow (v.)", and tapping it starts the popup with item_id 101. "FRUIT" finds "apple" through its meaning regardless of case. "zzz" shows the no-match text. The history then holds exactly those three words. Tapping a history word searches it again and hides the no-match text. Deleting one word removes only that word. Clearing empties both the view and the stored history.